Publishing a short video from the create tab's draft box doesn't work end to end. The publish service host never picks up the publish events, so tapping publish after the editor and cover pages does nothing. The service needs to be listening from the first video screen onward so posting goes through.

ActivityHelper.attach currently only registers the activity with EventBusHelper and adds a lifecycle observer so video screens can close it until it is destroyed. PublishServiceHost is a lazy singleton, and its constructor registers activity lifecycle callbacks. It only starts listening to the "START_OR_STOP_PUBLISHVIDEO_SERVICE" LiveEventBus channel once something calls getInstance(). If nothing has created it by the time the publish screen posts "startService" or "publish", those events are probably missed.

Every video screen already goes through attach, so I touch PublishServiceHost.getInstance() first thing there. That makes the host exist and observe forever from the first video screen on. Repeat calls just return the same instance, so there is no double subscription. I'll update the attach doc comment to say this. A test should walk the draft box → editor → cover → publish flow and check that the video is published with its title and the chosen cover frame.